When the deprecated ADF config runtime servlet listener fails while setting up its config MBean, the error is silently swallowed and startup carries on as if nothing went wrong. The listener's own teardown on undeploy can then fail too, because it assumes setup succeeded. Setup failures should be logged visibly, and shutdown should cope cleanly when no MBean was registered.

Right now contextInitialized wraps the application-name lookup and the related setup in a try block whose MalformedObjectNameException and generic Exception handlers are empty statements. A comment even admits that any failure is swallowed and connObject stays null. Execution then falls through into the code that makes the servlet context's ADF context current and builds the MBean, working on state that was never set up. Later, contextDestroyed calls platformMBeanServer.isRegistered(_parentMbean) without any checks. If platformMBeanServer or _parentMbean was never assigned, that is probably a NullPointerException during undeploy.

In both catch blocks I'll log at severe through logger, using the CREATE_CONFIG_MBEAN_FAILED message from resBundle and including the exception, then return so nothing else is attempted. I still need to confirm that key exists in the bundle. I prefer returning early over carrying on with half-built state. In contextDestroyed I'll check that both platformMBeanServer and _parentMbean are non-null before calling isRegistered. I'll also update the comment. A test should force getApplicationName to throw, then check that a severe log entry appears, that no MBean is registered, and that contextDestroyed finishes without an exception.